Our view binding classes each implement a root-holder interface and do their child lookups through helper classes from several local packages. These packages are not the same from one binding to the next, and one binding even uses a different id class. The bindings should all follow the standard AndroidX view binding contract, so they work with normal tooling and with callers that expect that contract.

ViewGeneralEdittextLayoutBinding currently implements RootHolder from a local viewbinding package. Inside a labelled missingId block, bind looks up etDescriptionValue, loadingForDescription and tvDescriptionLabel through ViewFinder.findViewById. Before each lookup it records the id, so if a view is null the break carries that id out. The other bindings do the same thing through differently named helpers: bindingsupport, m6 and viewbinding packages, with method names findView, findChildViewById and findViewById. UpdateUserProfileBinding also uses R.ViewIds where the others use R.id. Because of this scatter, no binding satisfies the AndroidX ViewBinding interface.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. I'm keeping the missingId control flow and the lookup order unchanged, so the id reported for a missing view is still the one stored last. I expect the existing getRoot accessor to meet ViewBinding's contract, but that needs a check. The sibling bindings get the same treatment, and the build has to declare the androidx viewbinding dependency. The local RootHolder and ViewFinder classes can probably go once nothing references them. A test should inflate each layout and bind it successfully. It should also remove one child, for example loadingForDescription, and confirm that the exception message names that id.